The alias panel's code uses names that contradict what the values hold, which makes the editing logic hard to follow and easy to break. The field and constructor argument called "service name" really hold a module name, and the panel filters entries by comparing them with each entry's module. The constructor argument for the access module is called "server". In the code that moves an edited alias's children, the local names do not match the getters that fill them. Rename these so each name says what it holds, and keep the panel's behaviour exactly as it is.

Right now AliasPanel keeps a field called serviceName, and its only use is the check in the loop over services.values(). There it is compared against en.getModule(), and any BaseService whose module differs is skipped. So the field holds a module name, and the Javadoc's "The name of the service" is wrong. The constructor also takes the AccessModule as a parameter named server and passes it straight to super. That name suggests some other kind of object, while the Javadoc already calls it the access module.

The worst naming is in the edit handler that moves the children of an edited alias. For each ServiceAlias child it declares locals from its getters, and the names do not match. child2ServiceName holds child.getModule(), parentId holds child.getService(), service holds child.getName(), and aliasName holds newEn.getName(). These four are then passed in order to the new ServiceAlias constructor, along with child.description. Anyone reading this has to work out which field is which, and the names make it look as if arguments are out of order when they probably are not. The child's own children are collected in children2, and the new object is child2. Neither name says that one is the alias being moved and the other is that alias's children.

I want only renames here. I'll use moduleName for the field and the constructor parameter, and accessModule for the module parameter. In the edit handler I'll use childModule, childService and childName for values read off the child, and newAliasFor for the edited alias's name. Going by the names, that last value is probably what the moved child now aliases. movedChild becomes the rebuilt alias and grandchildren holds its children. I'll keep the argument order to new ServiceAlias, and the order of removeAlias, addServiceIfAbsent, manager.addService and tree.setParent, exactly as they are. The try/catch around each child and the LOG.error message text also stay the same, except that the message now reads the id from movedChild. The Javadoc @param lines need updating to match. Java parameter names do not affect positional callers, so constructing the panel needs no other change.

There is a similar cleanup alongside this, in AdminWindow's store argument and AddSiteWindow's slash and colon counters. Those are likewise pure renames.

The behaviour must not move, so a test should pin down two things. First, the panel lists only entries whose getModule() equals the module name it was built with. Second, editing an alias that has children rebuilds each child with the same module, service and name and with the edited alias's new name. Each rebuilt child should end up under the edited alias, and any grandchildren should be re-parented under the rebuilt child.